The share command can't be built. The ShareHelper it imports now lives in the sharing package, and the WebActivity branch calls a member on fragmentV2 that doesn't exist. Sharing from a web page should open the fragment's share dialog with the link content.

Right now MiShareCommand imports ShareHelper from zalbelor. When the top activity is a live WebActivity, it calls show(linkContent) on fragmentV2.onShareCallback. For any other live activity it builds a fresh ShareDialog. The helper has moved to the sharing package, and other callers such as the buyer-show adapter and the discover video view are switching their imports the same way. So this import just has to follow. onShareCallback sounds like a callback, not a dialog, and I don't think it exposes show. The fragment probably holds its own ShareDialog, shareDialog, which is already tied to that fragment's callback. So I'll call show on that and keep the flow as it is.

I could use the non-WebActivity path everywhere, building a new ShareDialog from the activity. That would lose whatever callback registration the fragment does. I still need to check that fragmentV2.shareDialog exists, is visible from this class, and is set up before a share command can arrive. A test should check that a WebActivity on top goes through the fragment's dialog, and any other live activity gets a new ShareDialog.